The highlight settings toggle still works against an old chat settings panel, but the highlight settings now live in the word ping window. Toggling should open and close that window and save its values into the config: the name highlight setting, the whisper highlight setting and the notification word list. Otherwise the saved settings come from the wrong widgets and the wrong window opens.

Right now PanelToggleTask holds a ChatSettingsPanel. In run() it copies nameHighlightBox.isChecked() into GameConfig.nameHighlightEnabled and whisperHighlightBox.isChecked() into whisperHighlightEnabled. It takes wordListField's text, turns newlines into semicolons, and stores the result as notificationWordList. It then nulls controllerMapsArray, calls saveConfig, and either removes the current panel or builds a new one, adds it to the screen, and packs it before centering. The save-and-toggle flow is right. Only the window type and the fields it reads are stale.

I'm pointing the task at WordPingWindow. Its inputView.isDisplayEnabled() feeds nameHighlightEnabled, outputView.isDisplayEnabled() feeds whisperHighlightEnabled, and messageBox.content.text feeds the word list. The view names don't say which one is the name highlight and which is the whisper highlight, so I still need to check that mapping in WordPingWindow. I'm keeping the newline-to-semicolon conversion, the clearing of controllerMapsArray before saving, and packing before centering. HudScreen needs a settingsPanel field that can hold this window and is null while it is closed; a Widget3 field does that. A test should open the window and check that a new window is added to the screen. It should then close it and check that the window is removed, settingsPanel goes back to null, and both highlight flags plus a multi-line word list (saved with semicolons) are written to the config.